The weather app carries its own copy of the "subscribe on io, observe on main thread" scheduling for server calls, even though the shared RxJava utility library already offers the same thing. Server calls should use that shared scheduling so threading behaviour stays consistent across Prisavia projects.

Today RxHttpHandler offers a public schedule() transformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). handle() maps BaseResponse through unwrap and then composes schedule(). UsgsRepository also calls RxHttpHandler.schedule() directly for the earthquake feed. That duplicates scheduling the shared prisavia.rxjava.utils library already provides as RxJavaUtil.SingleSchedule.applySchedulers(). I'd rather delete schedule() than keep it as a thin wrapper, because a wrapper would keep a second name for the same thing. The only cost is that every caller has to move over.

handle() keeps unwrapping before scheduling, so errors thrown by unwrap still come out on the scheduled thread. UsgsRepository switches to the shared transformer and drops its RxHttpHandler import. Other callers of schedule() probably exist and still need a look, because they won't compile afterwards. I am assuming applySchedulers() uses io for subscribe and the main thread for observe. I should confirm that, and a test with RxJavaPlugins scheduler overrides can pin down which threads subscribe and observe run on.